The branch detail rows such as TrackingStateRow can only be built through a second constructor that takes an extra `BranchRowAccess` argument and ignores it. It is an odd back door. Callers should be able to construct these rows directly from their `BranchRow`. The null-check messages should also be simplified.

Today `TrackingStateRow` has a private one-argument constructor that checks `owner` for null, sets the "Tracking State" label and stores the owner. The only way in from the package is a package-private overload taking `(BranchRow owner, BranchRowAccess access)`, which just delegates and never touches `access`. It is a token parameter that exists only to get past the private constructor. I'll make the single-argument constructor package-private and drop the overload. The same shape appears in `TrackedBranchRow`, `SvnRepositoryRow` and `LocalBranchRow`, so I'm doing them together. Every caller passing a `BranchRowAccess` has to switch to the one-argument form. `BranchRowAccess` itself may then be unused, which I still need to check.

While here, the `String.format` calls wrap "0" in an explicit `new Object[]`. Varargs does the same, so passing the string directly keeps the message text identical. Behaviour should not change: a null `owner` or null `parts` still throws `IllegalArgumentException` with the same message. A test should build the row with a null owner and assert that message. It should also check that `describe` output for a tracked branch is the same as before.